In WeatherCardContent.e, a local named changedFlag holds a fixed 2 and is used only once, as the fallback in the skip check. The name suggests a value that changes, so the check is harder to read. The skip behaviour itself must stay exactly the same.

At the top of e, the local changedFlag is set to 2 and never reassigned. Its only use is in the textButton skip check, as the alternative to 4 when composer2.f(textButton) is false. It sits next to intValue, the real incoming flags, and reads as though it carried state of its own, which it does not. Writing 2 directly in the ternary next to 4 makes the check read as it behaves. When bits 0b110 are clear, 4 or 2 is merged into intValue before the test against 0x13 == 18. I am also dropping the declaration. The other cases in the switch need a look to confirm none of them read changedFlag, or they will no longer compile.

This is a readability change, so the result has to stay identical. A test should pin down the worked example from the comment. Flags 0x10 with f false become 0x12 and can skip when composer2.x() is true. With f true they become 0x14 and never skip. Flags that already have bits 0b110 set should bypass the merge entirely.